The user-center screens, including the login screen, still pull their logging, phone, network and loading-dialog helpers from the user-center SDK's own copies. The payment SDK already provides a shared set of these helpers. The goal is to have one set that both SDKs use, so the two copies cannot drift apart. The misspelled loading-dialog class name also needs fixing. Email validation on the Shouyou Dashi (手游大师) login path should go through the user center's own input-validation rules.

LoginActivity currently imports Mlog, MobileUtil and PhoneUtil from com.bralaza.gamesdk.utils. It builds its loading dialog from HuiZhi_LoadiingDialog, whose name has a doubled "i". It also checks the email typed in ct2LoginEmialEt with MobileUtil.isEmail before showing "邮箱格式不正确". The plan is to move the three utility imports to com.pellaria.zjh.utils and use com.pellaria.zjh.view.HuiZhi_LoadingDialog instead. The http layer is probably getting the same treatment, with the user-center client delegating to the payment one.

The loadingDialog field is declared in ILoginActivity, so its type has to change there as well. Otherwise the assignment in onCreate will not compile. UserInfoActivity and Huizhi_GameCenterImpl carry the same imports and need the same move. UserInfoActivity also switches its network check to NetUtil. I still need to check every other place that references the old dialog name or the old utils package.

I am not routing the email check through the shared MobileUtil, because input rules belong to the user center. A small CommonUtils class in com.bralaza.gamesdk will hold isEmail and will be the home for the password, nickname and special-character checks. Its isEmail returns false for null instead of throwing. It also requires a top-level domain of at least two letters, so addresses the old check may have accepted could now be rejected. Tests should pin down that a well-formed address passes, and that an address with no dot after the @ shows the format toast and is not submitted. The existing empty-field toasts should still fire before the format check.